A range spec such as "0-2:-1" is parsed with the wrong default: the minus sign on a default after ':' is lost, so the rule gets 1 instead of -1. Signed defaults and user defaults need to keep their sign, while the min-max part and the plain forms ("1-32:4:8", a single "5") parse as they do now. Otherwise a rule's default can silently differ from its configuration.

In ClassAttributeRule.processMinMaxDefaults, once min is read, max is pulled with st.nextToken("-:"). StringTokenizer keeps that delimiter set for later calls. So the plain nextToken() calls for DEFAULT_OFFSET and USER_DEFAULT_OFFSET still treat '-' as a delimiter. For "0-2:-1", the tokenizer skips both ':' and '-' and returns "1". The sign is dropped and the rule gets the wrong default. The code comment even says both characters separate from that point on, which is true, and it is the bug.

The smallest fix is to pass ":" as the delimiter when reading the default and the user default. The '-' before max is still skipped, because max is read with "-:". After that only ':' separates, so "-1" comes through whole, and leading ':' characters are skipped as before. I'll update the comment to match.

I don't want to rewrite the parser with split or a regex. The tokenizer flow, including setting fullDefault only when a fourth value exists, stays as it is.

The test should call processMinMaxDefaults directly on a rule built from a stub NBConf. It should check three things: "0-2:-1" gives 0, 2, -1; "1-32:4:8" still gives four values; and "5" gives 5, 5, 5. While in that test class, I'll also assert frequencyMax in the existing parsing test so the max from a range keeps being checked.